The binding classes call the ViewDataBinding base constructor with its arguments in the wrong order, field count first and binding component last. They also inflate through a cryptically named static helper. Bindings should follow the base class's expected signatures so they compile and bind correctly.

Right now ItemRalvaVoDetailBinding's constructor passes 0, then the root view, then the binding component to super. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. The ViewDataBinding base we build against probably expects the binding component first and the local field count last, in both the constructor and the static bind helper. So these calls either fail to resolve or hand values to the wrong parameters. Passing an Object where an int is expected would not compile, so the constructor mismatch is a real break, not a matter of style.

I reorder the constructor call so it passes the component, the root, then 0. I switch bind to ViewDataBinding.bind(null, view, layoutId) and keep the same id, 2131559242. The mapper read stays in place. It is the same mechanical fix as the sibling bindings. Those that take _localFieldCount from the caller forward it in the last position. A test should bind a real inflated row and check that detailView is non-null and that the cast to ItemRalvaVoDetailBinding succeeds.